The color animation helper and the code around it still use the opaque name `qx` for the packed color value. A reader cannot tell that `qx.colorSpace` or `new qx(targetColor)` deal with colors. This makes the animation code hard to follow and review. Refer to the color type by a meaningful name throughout, with no change in behavior.

Right now `colorAnimation` reads the color space of `targetColor` through `qx.colorSpace` twice. It reads it once to feed `$composer.changed`, and again to build the `ColorSpaceConverter` when the key is invalid or nothing has been remembered yet. It then wraps the long in `new qx(...)` before passing it to `FloatAnimations.animateValue`. The logic is fine, but the name says nothing. The transition spec code alongside it uses the same type with `qx.f`, which is plainly the transparent color. So I'm renaming the type to `Color` and that constant to `Color.Transparent`, so all call sites read consistently.

This is a rename only. The invalidation key, the first-composition check against `ComposerConstants.EMPTY`, and the converter construction all stay exactly as they are. Adding a wrapper or alias would leave two names for one thing, so I'd rather rename at the type itself and fix every reference. The type declaration and other users across the project probably need the same update, and I still need to check them. Nothing new needs a test, but existing color animation behavior should compile and behave identically, including reusing the converter within one color space.